The payment screen cannot give up a reserved order through its own view model, so there is no way to hear back from the backend about an abort. When the user leaves checkout, the screen should be able to abort the order being paid and hear the result. If the backend refuses, for example because the order is already paid, that answer should reach the screen as the order's abort state. If the call itself fails, the screen should get an error. A test should cover both outcomes.

Today PaymentViewModel only has the ApiService and the EventTrackingManager. It polls payment state and runs the payment chain, but it cannot abort. It also does not remember which order is being paid. AbortOrderSuspendLambda already exists, but nothing on the view model drives it. Its invokeSuspend takes a raw result, while callers of a suspend lambda hand in a Result, so that signature needs to become Result-based and the invoke path has to wrap Unit.

My plan is to give the view model the PaymentRepository, wired through ViewModelBindings at entry 77. I will add an orderId field, set when the Adyen authorization launches, and an abortOrder(orderId) that launches AbortOrderSuspendLambda in viewModelScope. Outcomes go to a small events holder that keeps only the last value. A successful call posts AbortStateChanged carrying the backend's AbortState, and a thrown failure posts OrderError. I want plain data classes here and not a sealed hierarchy, so tests can compare with equals.

Keeping just the last event is enough for the screen and for assertions. It does mean two quick aborts leave only the later outcome visible, which is acceptable here.

The test opens checkout and pulls the PaymentViewModel from the page through ViewModelProvider. It aborts an order that the stub backend treats as paid, settles, and expects AbortStateChanged(CANNOT_ABORT_PAID_ORDER). It then aborts a nonexistent id and expects an OrderError. The failing message prints the actual event, so a mismatch is readable. This pins both the success mapping and the error path. It also probably confirms that the ViewModelBindings wiring resolves the new constructor.